The icon previews are inconsistent. Some wrap the icon in a Row and use an IconSet helper, while others use different helpers, extra sizes, tints or empty groups. The EmojiSad preview should simply render the icon itself in the theme, the same way every other icon preview does, so previews stay uniform and easy to scan.

The EmojiSad preview currently puts the icon inside a Row with a 16 dp spacedBy arrangement and shows it through IconSet. For a single vector that layout adds nothing. It also ties the preview to a helper whose behaviour I would need to check, and other icon files use their own variants (IconGroup, extension Icon(), multi-size rows). I want one plain shape everywhere. The material3 Icon gets imageVector = UnaIcons.x16.EmojiSad and contentDescription = null, because a preview has no accessibility meaning. It sits inside UnaThemeV2, so it picks up the theme's default tint.

That needs an import for androidx.compose.material3.Icon. I'll also put @Preview before @Composable to match the other files. The Row, Arrangement and dp imports will probably go unused, so I should check them. The same rewrite applies to the sibling icon files. The check is that the file compiles and the preview renders.